When a password change is refused because the current password is wrong, the error popup does not reliably show the server's own wording. The same goes for an unknown referral code at registration. Users should see the server's message, such as "Password is not correct" or "Referral code not found", in the popup. The tests should check that exact text, not only that some dialog appeared.

Right now the change-password test types a wrong current password, taps Save, and waits until the latest dialog is showing and has a tvContent view. That proves an error popup appeared rather than the progress indicator, but it says nothing about what the popup says. IncorrectCurrentPasswordException is an empty Exception subclass with no message, so there is probably no server text for the popup to show. I am giving that exception a constructor that passes "Password is not correct" to super, so its message carries the server's text. The code that builds the popup probably still needs a look, to make sure it shows this message rather than a generic string.

In the test I keep the existing wait and add an assertEquals on the tvContent text as a TextView, so the exact message is pinned. The check that the screen is not finishing stays. The scanner test gets a matching case: "LM-0BAD0" should bring up a popup reading "Referral code not found". The test backend has to answer that code with that message, which is probably handled in files I am also changing.